The search fragments keep a boolean named `check2` that records whether the user has tapped the word search box. From the name alone nobody can tell that it gates opening the suggestion drop-down, which makes these fragments harder to read and maintain. It should get a name that says what it means.

In SearchResultFragment, `check2` starts false and is set true in the click listener on `wordSearch`. The suggestion callback checks it after building a new `AutoSuggestAdapter` and only calls `showDropDown` when it is true. The Javadoc above the field already explains this, but the field name does not, so every place that reads it needs that comment nearby to make sense. The same pattern appears in SearchResultDictionaryFragment and DefinitionFragment. I am renaming all three to `wordSearchTapped`, so one concept has one name across the fragments.

This is a rename only. The initial value and the places that read and write the field stay the same, so behaviour should not change. In the other two files, the comments that mention `check2` need updating as well. A search for any remaining `check2` references is still worth doing. No new test is needed. Any existing test should still show that suggestions loaded before the first tap do not open the drop-down, and that they do open it after a tap.